On an old-style shop page, if a user scrolls to the bottom, pulls up to load more products, then goes to another page and comes back, some products appear twice in the list. Shoppers see repeated items and the list no longer matches the shop's real catalogue. We want the list to show each product exactly once after loading more and returning to the page, and we want an automated check in the browse tests so this duplication can't quietly come back.

The shop screen, ActivityCompany, opened with an id extra, loads products page by page into a RecyclerView under mBinding.rvView. The user gets more by pulling up on mBinding.refresh once mBinding.zsvView is scrolled to the bottom. The duplication shows up only after a load-more followed by leaving and returning. So the screen probably refetches or re-appends data on restart or resume without clearing, or resets its paging state, and merges the new page into the adapter's existing mData. I still need to check where that happens. Whatever the fix, I want a regression test in the browse tests that reproduces the exact sequence.

To reach a second page, the shop needs more products than one page holds. I'll clone product "3" ten times with new ids 90 to 99 and distinct titles, inserted through server.store. The first load should then show 10 items and a load-more should bring the count to 12. That suggests a page size of 10 and two existing products for shop "2", though I'm inferring both. The clones are removed in a finally block so other tests see the normal catalogue.

Robolectric has no ready gesture for pull-to-load. I'll add a small pullUp helper that dispatches a down event, two upward moves and an up event on the refresh view, after scrolling zsvView far down so the content counts as at its end. Leaving and coming back becomes controller.pause().stop().restart().resume(), then a settle() so any reload finishes. I use Robolectric.buildActivity directly rather than the usual launch path because the test needs the controller to drive those lifecycle steps.

The assertion reads the adapter's mData and checks that every product_id is unique, and the message names the id shown twice. Checking identity rather than an exact count keeps the test valid whether returning reloads only the first page or keeps all loaded pages. Either is acceptable as long as nothing repeats.